The click listener in the ride-tracking screen reads `TrackDriverActivity.INIT_MARKER` into a local that is never used, in both of its branches. This dead code is noise and ties the listener to an activity field for no reason. It should go, with behaviour left unchanged.

Today `TrackDriverActionListener` does the same thing at the start of mode 0 and of the default branch. It copies `this.activity`, reads `TrackDriverActivity.INIT_MARKER` into a local `i` or `i2`, and then calls `Intrinsics.checkNotNullParameter`. Neither local is read afterwards. The real work stays as it is: mode 0 checks `activity.rideCancelable` before any dialog is shown, and the default branch calls `openChat(UserType.Store.getValue())`. Other listeners repeat the same pattern with `INIT_MARKER`, `UNSET` and `DEFAULT_VALUE`. It is unclear why those reads are there.

I am simply deleting the unused reads. I am not changing or moving the constant, because other listeners also still reference such constants. Whether `INIT_MARKER` can be dropped from `TrackDriverActivity` needs a separate check across the project. Reading a static constant should have no side effect, but I should still confirm that nothing depends on it, such as class initialisation order. A test should pin down two things. Mode 0 shows nothing when `rideCancelable` is false. The default mode still opens the store chat.